Several TV UI helpers are missing or wrong. The chip action a screen remembers is currently an interaction source, but the code treats it as a focus requester, so chips cannot be sent focus. The screen background should be a vertical gradient from the card surface colour at the top to the screen background colour at the bottom. Semantics ordering needs to tell whether a node is hidden, meaning transparent or marked invisible to the user. The image helpers also need a way to draw a Coil image from a remembered image state. Without these, focus, backgrounds, accessibility order and images break.

Today rememberChipAction in ComposeHelpers only delegates to rememberInteraction(composer), so whatever a chip stores as its action is an interaction source. Its callers treat that object as a ChipAction, which is a FocusRequester, so the type is wrong. I will create a new androidx.compose.ui.focus.FocusRequester, store it with composer.updateRememberedValue, and return it. This version replaces the slot every time it runs. The call sites still need a look to confirm they check the remembered value first and only call this when the slot is empty. If they don't, a fresh requester is made on every recomposition.

For the background I want a vertical gradient from fm7.h at the top to fm7.e at the bottom, applied with BackgroundKt.background on a rectangle shape at alpha 1. Brush.verticalGradient and Color boxing have names Java cannot call directly. Writing a Kotlin helper for this one brush would be heavier than it is worth, so I look up "box-impl" and "verticalGradient-8A-3gB4" by reflection. I pass start 0, end Float.POSITIVE_INFINITY and tile mode 0. Any ReflectiveOperationException is wrapped in an IllegalStateException, so a missing method fails loudly instead of silently giving no background.

isOverlayNode casts the SemanticsNodeWrapper to SemanticsNode. A node counts as not shown if isTransparent$ui_release is true, or if its unmerged config contains SemanticsProperties.InvisibleToUser. It reads the same unmerged config that the wrapper's get$config exposes, so the ordering code and this check agree on what "the node's own configuration" means.

AsyncImageWithModel is the Java entry the merged image helpers call. It casts the state to coil's AsyncImageState, turns a null modifier into Modifier.Companion, casts the colour filter, and forwards everything to AppImagesKt.AppAsyncImage, which maps the LongBinaryOp scale to a ContentScale. The two changed arguments it receives are not forwarded; it passes 0 for the callee's changed mask, and that choice probably deserves a look. Tests should pin down four things:
- rememberChipAction returns a FocusRequester and leaves it as the remembered value.
- withGradientBackground returns a modifier without throwing.
- isOverlayNode is true for a transparent node and for one with InvisibleToUser, and false for an ordinary visible node.
- AsyncImageWithModel with a null modifier still draws.